The data-access layer exposes a method named `getDbHelper()` on the `BaseDao` interface, but it does not return a helper. It returns the open `SQLiteDatabase` from `DButil.sqLiteDatabase()`. The name misleads anyone writing or reading DAO code. It suggests an `SQLiteOpenHelper` that could open or upgrade the database, when callers actually get a live database handle to run SQL against. The accessor should be renamed to `getDatabase()` so the name matches what it returns. Callers that use it by name will need to follow the new name. Behaviour must not change.

Right now `BaseDaoImpl` implements `getDbHelper()` by returning `DButil.sqLiteDatabase()`, which is typed as `SQLiteDatabase`. Every operation in the class goes through that accessor. `execSql` calls `execSQL` with or without bind args depending on whether `bindArgs` is null. `query2MapList`, `rawQuery` and `isExist` open cursors with `rawQuery`. The insert path runs `execSQL` and then reads `select last_insert_rowid()` inside `synchronized (insertLock)`. `delete` and `update` issue `execSQL` directly. Nothing here ever touches a helper object, so "DbHelper" is simply the wrong word for the return type. It will mislead anyone extending the DAO.

I'm going with a straight rename of the interface method in `BaseDao` and its implementation, and pointing every internal call at the new name. I considered two other routes. One is to keep `getDbHelper()` as a deprecated alias that delegates to the new method. The other is to inline `DButil.sqLiteDatabase()` at each call site. The alias keeps the confusing name alive on the interface, and every implementer still has to carry it. Inlining would remove the single override point that subclasses may rely on to supply a different database. A clean rename keeps that one overridable seam and fixes the vocabulary. It is a source-breaking change for anyone calling or overriding `getDbHelper()`, which is acceptable for an internal DAO base.

The behaviour must stay identical. The insert path still does its write and its `last_insert_rowid()` read under `insertLock`. That matters because the row id is per-connection, and the two statements need to hit the same database object in sequence. Renaming doesn't change that, because both calls still resolve to the same `DButil.sqLiteDatabase()` result. The null check in `execSql` also stays as is.

The part that needs care is everything outside this class. Any subclass of `BaseDaoImpl` that overrides `getDbHelper()` will stop compiling if it carries `@Override`. Without `@Override` it would silently stop being used, which is worse. Callers that invoke `getDbHelper()` on a DAO also need updating. I still need to search the project for every reference to the old name. For tests, there is nothing new to assert beyond what already holds. I'd check that insert returns the new row's id, that `isExist` reflects inserted and deleted rows, and that `update` and `rawQuery` round-trip an entity, all going through `getDatabase()`. A compile of the whole project is the main guard that no stale reference or orphaned override remains.